Two local variable names in the handshake code mislead whoever reads it. In the debug hex-dump routine, the digit table is called `lookup`, which says nothing about what it holds. In `sendFinished`, the buffer is called `emptyHandshakeBuffer` even though the verify data is written into it before it is sent. I want names that describe what each variable holds, with behaviour left exactly as it is.

The dump routine returns early unless `debugLogging` is set. After that it builds a header and loads a sixteen-character string into `lookup`. For each byte it picks the high nibble with `(data[i] & 255) >> 4` and the low nibble with `data[i] & 15`, and indexes that string with each. The string is plainly a table of hex digits, so I'll call it `hexDigits`. In `sendFinished`, a buffer is created with handshake type 20 and then receives `ownVerifyData` from `computeVerifyData`. Only after that is it passed to `sendHandshakeMessage`. By that point it is not empty, so `emptyHandshakeBuffer` is wrong. Since this is the Finished message, I'll name it `finished`.

I considered pulling the hex lookup into a helper, but that is more than a naming fix. This stays a pure rename inside two method bodies. The encoded-string arguments, the nibble masks, the printable-ASCII check and the status message all stay untouched. Both names are locals, so nothing outside these methods refers to them. No test is needed beyond confirming that the code compiles and that existing handshake and debug-dump behaviour is unchanged.